When an assertion fails inside an action that tests run on the game's event thread, the helper misses it, because an assertion failure is an Error and not an Exception. The test can then pass without it, or its cause gets lost. Such failures should reach the calling test unchanged.

Right now `between` posts the action with `callSerially`, catches only `Exception` into a one-element array, counts down the latch, and rethrows on the test thread. JUnit's `assertEquals` throws `AssertionError`, which is an `Error`, so the catch misses it. It escapes on the event thread, the `finally` still releases the latch, and `failure[0]` stays null. The caller returns normally and the failing check goes unreported. New tests such as the level-clear, exit-bar and progress tests put their assertions inside `between`, so this matters now.

I'll widen the holder and the catch to `Throwable`. On the calling thread, an `Error` is rethrown as is and anything else is cast back to `Exception`. That keeps the `throws Exception` signature, so no callers change. Wrapping the error in a new exception would also surface it, but JUnit would then report an error instead of a failure and bury the message. The 10-second timeout path stays the same.